The deferred-read path in CapturedCallable does not work. When a read has to wait for data, it tries to create a new ListenableFuture directly, which is an interface and cannot be created. Pending reads should get a future that can be filled in later, so a caller can wait until enough data arrives.

When a read asks for more than the buffer holds, the code checks that no other read is already waiting. Only one read may wait at a time. It then stores a fresh future in buffer.pendingRead, records readSize in buffer.pendingSize and returns that future as the result. The trouble is that it builds the future with new ListenableFuture(). ListenableFuture is a Guava interface, so it cannot be created this way. Even if it could, nothing would be able to complete it later.

Guava's SettableFuture is the right type here. SettableFuture.create() returns a ListenableFuture that the producer side can later finish with set or setException. So I only need to swap the constructor call and add the import. I need to look at the place that fills buffer.pendingRead and make sure it treats the value as a SettableFuture, or casts it to one, so it can call set. The cast of buffer.pendingRead.orElseThrow() to ListenableFuture still works. A test should start a read larger than the buffered data, check that the returned future is not done, push more data in, and then check that the future completes with the right bytes. It should also check that a second read made while one is pending fails the checkState.